In the rankings screen, returning to it after its view is destroyed and recreated leaves duplicate pages in the pager: each recreation adds another copy of the rank pages, so pages stop matching their tab titles. The screen should show exactly its intended set of pages every time.

Right now `fragments` is a field initialised once, and `onCreateView` adds `RankMockFragment`, `RankTestTimeFragment`, `RankTestFragment` and the rest onto it every time it runs. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on back navigation or when a parent pager drops the view, so the list grows with each rebuild. Tab titles are matched to pages by index, which is probably why extra or mismatched tabs show up. Even the field's comment says pages are appended on every `onCreateView`.

The simplest fix is to clear the list before filling it, so each view build starts from an empty list. I could instead populate it once in `onCreate`, but then the page fragments would outlive the views that hold them. Clearing keeps the current construction path as it is. I'll update the comment to say the pages are rebuilt. A test should recreate the view twice and check that the adapter's page count stays the same and still lines up with the tab titles.